Message times in the chat screens are wrong for users outside UTC. The server sends timestamps in UTC, but the group chat and one-to-one chat show them as if they were already local, so a user in India sees times off by five and a half hours. Times should show in the device's own time zone, and the tests should catch any regression.

The group chat test currently sends 52 messages, checks that the newest 50 are loaded with the oldest at the top, then pulls to refresh. It never checks the time label on a row, so a message time read from the UTC createdAt string and shown unconverted goes unnoticed. On a machine running in UTC that error looks correct, which is probably why it has survived. The test therefore has to run in a zone offset from UTC. I will use the shared inIndia helper in ChatTestCase, which sets the default TimeZone to Asia/Kolkata and restores the old one in a finally block. I move the test body into a private groupChat method and call it through inIndia.

For the assertion I parse activity.messages.get(49).getCreatedAt() with Instant.parse to get epoch millis. The expected label is "Today " followed by DateFormat.format("h:mm aa", millis). That format renders in the default zone, so it matches only if the activity converts from UTC. I read the label from chat_left_msg_time on the newest row, since bob's messages sit on the left. The "Today" prefix is correct because the message was just sent. A test that runs across local midnight could flake, and I accept that small risk. The user chat test gets a matching check on chat_right_msg_time.